ColoredImageView and the other custom views read their XML attributes through the EffectButtonStyleable holder in app.di2 instead of the app's generated R.styleable arrays. These views should take their attribute arrays straight from the app's own resources, so each stays tied to the attributes declared for it.

Right now ColoredImageView's constructor calls obtainStyledAttributes with EffectButtonStyleable.ColoredImageView. It then reads index 0 as the tint color state list and sets hasTint when that index has a value. EffectButtonStyleable is a holder in app.di2 whose name does not match what it is used for here, and it is unclear why an image view's styleable sits in it. BadgeView, ScalingImageView, AspectRatioImageView, EffectButton, ExpandableTextView and TimelineListView all go through the same holder. So the fix is to import jp.obtarel.showroom.R in each one that lacks it and pass the matching R.styleable array directly. Keeping a copy of the arrays would mean they can drift from the declared attributes.

The index reads stay as they are, so index 0 must still be the tint in R.styleable.ColoredImageView. I should confirm that the attribute order in each R.styleable matches what these views expect. After that, the EffectButtonStyleable class probably has no users left and can be removed. A good test inflates a ColoredImageView with and without a tint set and checks hasTint each way.